When a PK starts or ends in a live room, the gift panel keeps showing the gift pages it loaded earlier, so the gift list may not match the room's current PK state. The gift pages should reload the next time the panel opens after a PK starts or stops.

RoomGiftManager already has a needsRefresh field that callers set through setNeedsRefresh. Probably the panel reloads its pages when this flag is set and it shows next. Nothing ties the flag to the PK lifecycle, so a PK beginning or finishing leaves the panel on stale pages. I could have callers call setNeedsRefresh(true) directly. I'd rather give the manager its own onPkStart and onPkStop, which track a private pkRunning flag. That way a stop only forces a reload when a start was actually recorded. Stop events that arrive with no PK running, or that repeat, don't cause needless reloads.

The PK start and end paths elsewhere need to call these methods. Those callers are probably in the room or chat fragment near onPkEnd, and I still need to check that. A test should pin down four cases. A start sets needsRefresh. A stop after a start sets it and clears pkRunning. A stop with no prior start leaves needsRefresh unchanged. A second stop does not set it again.